When I press play with the slider thumb resting at the end and playback fails to start, the button still shows the pause icon although nothing plays. The button should go back to the play icon so the user can see it failed and press it again.

In the click handler, when getCurrentPlayStateCode() is 1 or 2, the view calls playAudio (thumb at getValueTo()) or resumeAudio, and only afterwards sets ic_pause_small. The presenter is gaining an onPlayFailed() call in the BusinessLogicException catch of its play path. That catch probably runs synchronously inside the click. So any play icon that onPlayFailed restores would be overwritten at once by the pause icon set after the call. Setting the pause icon first lets the failure callback have the last word. I prefer this to making playAudio return a success flag or setting the icon only in onPlayStart, because it keeps the existing flow and needs no new contract.

The view's onPlayFailed still needs a look to confirm it sets the play icon. The resumeAudio path gets no failure handling here. callback.onClickPlay still fires even when start fails. The presenter leaves playStateCode at 1 or 2, so a second click takes the same branch and retries. A test should force BusinessLogicException from playAudio with the thumb at the end. It should then assert that the play icon is shown, that the state code is unchanged, and that a second click tries to play again.